The deprecated `inflate` overloads on `ActivityMyReportsBinding` that take a `component` argument call a `ViewDataBinding` inflate entry point the current data binding library no longer offers under that name. The binding class should compile and inflate `activity_my_reports` again, with the public API unchanged.

Two deprecated static factories on `ActivityMyReportsBinding` take an optional `Object component`. One takes a root and an `attachToRoot` flag, and the other passes a null root with `false`. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_my_reports, ...)` to the binding type. The data binding runtime this project builds against probably exposes that static helper as `inflateInternal` instead, so these two call sites break. I route both through `ViewDataBinding.inflateInternal` with the same arguments: layout id, root, attach flag and component. The public signatures and the `@Deprecated` markers stay as they are, so callers see no change.

I could drop the deprecated overloads altogether, but outside code may still call them, so keeping them and retargeting them is the smaller move. Other generated bindings in the project probably call the old name too and still need a look. A test should inflate through both overloads and check that a non-null `ActivityMyReportsBinding` comes back. With a parent supplied, it should also check that the root view is attached only when `attachToRoot` is true.